Tapping a hit in the search result list no longer opens anything. The list now holds the search fragment's own hit objects, namely page hits and document hits, each carrying the id of its product. The content navigator has nothing that accepts these. A tapped page hit should open its product page, and a document hit its feed article, at the search-hit anchor, so users can jump straight to what they found.

The result list's click handler calls openSearchHit on the activity's content loader, passing the query, the SearchFragment.PageHit or DocumentHit, and the anchor "dtXaverPlayer4iPhoneSearchHitLink". A page hit also passes a null callback and false for the htmlMode flag. The navigator already has openProductPage(productId, pageName, anchor, callback, htmlMode) and openFeedPage for the feed. I'll add two thin overloads of openSearchHit that take the hit types and forward to those. A page hit supplies productId and pageName, and a document hit supplies productId and guid. productId is only set when ProductHits is built, so a hit created some other way would carry null. It's probably worth checking that every list goes through ProductHits. The query parameter stays unused because the search does its own highlighting, and I'll note that in the doc comment. Whether pageName and guid exist on these hit classes still needs a look.

While I'm here, the single-pane branch that opens a new ContentViewFragment calls fragmentStack.push. It should call showFragment with the same arguments, which probably matches a rename elsewhere. A test should tap a page hit and a document hit and check that the right product page or feed article opens at that anchor.